In the font setting form, changing an existing colour entry in the colour choice group fails under MicroEmulator, which the new tests run on. Updating an existing entry should work the way inserting a new one does, so the colour picker can be exercised and used on that host.

When a colour is picked, FontSettingForm can update the group in two of its branches. With insertNew it calls group.insert at index + 1, giving it the label (red,green,blue plus the hex in brackets) and colorBoxImg. Otherwise it calls group.set at index with the same label and image. colorBoxImg is a mutable image drawn with the colour. The MicroEmulator host's ChoiceGroup.set refuses a mutable image, so replacing an entry breaks there, and the new composer and settings tests cover the font setting.

The smallest fix is to pass Image.createImage(colorBoxImg) to set. That makes an immutable snapshot, and the mutable buffer can still be redrawn for the next colour. I leave the insert branch alone, because only set is known to refuse. I add a comment so nobody "simplifies" the copy away later. A test should edit an existing colour and check that the entry's string and image update without an exception.